The rating and "like this app" dialogs open their preference stores with a bare `0` as the mode, and some compare button presses against raw `-1`/`-2`. These magic numbers make the code hard to read and need comments to explain. Readers should see the named Android constants instead, consistently across every dialog, with behaviour unchanged.

In SupportDialog the positive-button branch already switches on DialogInterface.BUTTON_POSITIVE. It then writes TrueLike to "isTrueLikeThisApp" and Already5Star to "5Star", and it opens both stores with a literal `0` as the mode. That value is MODE_PRIVATE. Using Context.MODE_PRIVATE makes the intent plain and matches the sibling dialogs getting the same treatment. In those dialogs the raw `-1`/`-2` cases also become DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, which lets the explanatory comments about the magic numbers go away.

I am not changing the mode itself, only spelling it out, so the store names, keys, values and write order all stay exactly as they are. The comment noting that both flags are written before the store is opened still holds. The same substitution has to happen at every getSharedPreferences call in the other prompt classes, so no file is left using the bare number. A test should confirm that a positive press still sets TrueLike and Already5Star to true in the same stores.